The SDK's view-binding code still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant and get flagged as noise. The pay list adapter and the dialogs should bind their views without them, and behaviour must stay exactly the same.

In PayAdapter's getView, when no recycled view exists, I inflate the row layout and fill the ViewHolder. I look up holder.image and holder.textView with findViewById, using ids resolved through ZwUtils.addRInfo, and cast each result explicitly. With the generic findViewById signature the return type is inferred from the assigned field, so the casts add nothing. I drop them and leave the inflate, setTag and getTag flow as it is. The ViewHolder cast on getTag has to stay, because getTag returns Object.

The same cleanup runs through the dialogs (quick login, start pay, loading, phone register, modify password). In ZwStartPayDialog I can also drop the ListPay cast on getPay_channel().get(position), which lets the ListPay import go. That probably relies on the order's channel list being typed, so I still need to check it. Nothing to test beyond a compile and a quick look that the rows still show their icon and name.